The DI factory classes in com.tortetix.tagthai.di, FlightRepositoryFactory among them, are still written against the old Koin API types ParameterList and ModuleDefinition. After the Koin upgrade those types no longer exist, so these factories must build against the new API and still resolve their dependencies the same way.

FlightRepositoryFactory holds a ModuleDefinition as its scope and implements (ParameterList) -> FlightRepositoryImpl. On each invoke it ignores the parameters, pulls FlightApi with scope.get(), and returns a new FlightRepositoryImpl. Under the newer Koin the definition lambda receives a Scope as receiver and DefinitionParameters as argument. The old org.koin.dsl.context.ModuleDefinition and org.koin.core.parameter.ParameterList imports are what break. The fix is a type-level swap: take a Scope, implement (DefinitionParameters) -> FlightRepositoryImpl, and change both invoke and createFlightRepository to accept DefinitionParameters. The body stays as it is, because Scope also has a reified get().

I could rewrite these as inline lambdas in the module DSL, but keeping the classes keeps the change small. The same swap is needed in sibling factories such as AppModule37, AppModule38, AppModule40 and AppModule42 through AppModule44, DealListRepositoryImplFactory, FeedDetailViewModelFactory and BookingViewModelFactory. The module declarations that build these factories probably also need checking, so that they pass the Scope receiver. A test should start Koin with FlightApi registered, confirm that each resolution gives a new FlightRepositoryImpl, and confirm that resolution fails when FlightApi is missing.